The VehicleScreen callback named hideKeyboard does not touch the keyboard. It only stops and disables the swipe-refresh spinner. That misleads anyone reading the fragments that call it, and it is easy to mix up with the real keyboard helper in ContextUtils. The method should be named for what it does, as the counterpart of showLoading.

Right now VehicleScreen declares showLoading next to hideKeyboard. In VehicleEditActivity and NewAdvertActivity, hideKeyboard just calls setEnabled(false) and setRefreshing(false) on the swipe-refresh layout. The Javadoc already calls it the reverse of showLoading. NewAdvertActivity.previousPage calls ContextUtils.hideKeyboard(this) and then the interface's hideKeyboard, so the same name stands for two unrelated actions. The fix is a plain rename to hideLoading. Changing the behaviour so it also hides the keyboard would be wrong, because keyboard hiding is already handled separately through ContextUtils.

The rename has to reach every implementer and caller together, or the build breaks. That means both activities, handleError in VehicleEditActivity along with its comment, and the fragments that call it through callback, presenter or host: CategoriesFragment, SearchFragment, SearchableItemsFragment, SearchableListFragment, ItemListFragment, SimpleListFragment and SearchableButtonFragment. Other files probably reference it too and still need a look. Behaviour stays the same. A test only needs to confirm that hideLoading disables and stops the refresh spinner.